The receive-OTP text in CardOtpUtil's timer reset sets its gravity with a bare number, 0x11, explained only by a comment. That is hard to read and easy to get wrong. It should use the named Android gravity constant, with unchanged centered appearance, to match similar cleanups elsewhere.

When the OTP timer view is cleared, the code resets txtReceiveOtp_ to the cmd_receive_otp string and applies padding of 5, 0, 5, 0. It then calls setGravity(0x11), with a comment saying this is Gravity.CENTER, made from CENTER_HORIZONTAL and CENTER_VERTICAL. The comment is there only because the literal means nothing to a reader. Using Gravity.CENTER makes the intent plain, so the comment is no longer needed. The constant has the same value, so the button still centers exactly as before.

This needs an import of android.view.Gravity in this file. The same kind of cleanup is going into DrawableUtils, which replaces 17 for a layer gravity, and BankingHelper, which replaces 55 in a toast with TOP or FILL_HORIZONTAL, so the three places end up consistent. Nothing else in the method changes, including the try/catch logging. A test only needs to confirm that the text is still centered after the timer view is cleared.